On the health-check report verification screen, two things go wrong. When the report is opened read-only, the submit button still shows the first-time "commit" label unless the user is already verified. And submitting with no network leaves the loading dialog spinning forever behind the no-network toast.

Right now the button label depends only on whether UserUtils.getUser().tijianVirifyStatus equals "VERIFIED". The code's own comment says the button text doubles as a mode flag that onViewClicked reads back. So in a non-editable view the button gets the plain ys_auth_commit label and is probably treated as a first submission. I want the non-editable case to behave like the verified case. Adding !editable as an OR to the existing condition does that. I'm not reworking how onViewClicked reads the mode, because other code keys off this text. One thing still to check is that editable is already set by the time this branch runs.

In submitReport, the network check returns early with a toast. The loading dialog was probably shown by the caller before submitReport was called, and on this path nothing ever dismisses it. I'll call dismissLoadingDialog() before the toast. I prefer that over moving the dialog display, because it leaves the existing call order unchanged. Tests should pin two things: the button label when editable is false and the status is unverified, and that the dialog is dismissed when offline.